Several test classes carry their own copies of the same reflection code: MenuTest and RidingTest each read DeviceControl's vibrating flag themselves, MenuTest reads a sound's data, RidingTest reads a sprite's frame, and RunTest borrows MenuTest's helper. Field access for these tests should be shared in the common Phone base, so every test reads game state the same way without duplicated helpers.

Today Phone.field(name) looks up a static field by searching a fixed list of owner classes (SkateCanvas, Skater, cMIDlet, AnimatedSprite), and get(name) builds on that. The vibrating flag lives on com.nokia.mid.ui.DeviceControl, outside that list, so MenuTest and RidingTest each have a package-private vibrating() helper. Instance fields, such as a sound's data or a sprite's frame, have no shared path at all. That is why MenuTest.data and RidingTest.sparksFrame exist, and why RunTest calls MenuTest.data. I add DeviceControl to the owner list so get("vibrating") just works. For instance fields I give Phone a static get(owner, name) that reads a declared field from the owner's own class. Its arity differs from get(String), so the overloads don't clash.

Then I delete the local helpers, switch RunTest over, and drop the now-unused Field import in RidingTest. One risk is that field() returns the first owner with a matching name, so I should check that no class earlier in the list declares a field called vibrating. Like the old helpers, getDeclaredField only searches the exact class, not superclasses. The tests' assertions stay the same and should pass exactly as before.